Player tasks such as the one that lists available closed-caption services take only a nullable name. They reach the native player through an implicit, nullable `player` and `tag` from the base class. Each task should say directly which player it works on and take a non-null name. Then it is clear what it depends on, and it cannot run against a missing player by accident.

Right now GetAvailableClosedCaptionsServicesTask extends CallableTask and overrides call(). It reads `player!!` and `tag`, which come from the base class. It calls getAvailableClosedCaptionsServices(nativeRef) and parses the result with ServiceIndex.fromJsonArray. A JSONException is logged and turns into an empty ArrayList. The player dependency is hidden, so whatever runs the task must set it up first. The name is nullable too. I want the task to take a SyePlayerImpl in its constructor, read syePlayer.nativeSyePlayer and syePlayer.tag, and move to ValueTask with execute(). The sibling tasks (channels, audio languages, tracks, thumbnails, stop) are being reshaped the same way, so one consistent shape beats a local workaround.

The native call's result now gets an explicit `!!`. A null result will fail loudly instead of reaching the parser. The JSONException fallback stays as it is. Every place that creates this task has to pass the player and a non-null name, so those call sites need a look. A test should check that a valid JSON array gives the matching ServiceIndex values, and that malformed JSON gives an empty collection with nothing thrown.